The size filter list still refers to its types by the unclear names `Size2` and `androidx.databinding.n_2`, while the rest of the search filter code is moving to `Size` and `ObservableBoolean`. The names should be readable and match everywhere, so the filter code stays consistent and keeps compiling.

Today `SizeListUpdater.invoke` casts its argument to a map from `Size2` to `n_2`. It turns each entry into a `SizeCheckboxItem`, in map iteration order, and passes the value on as that size's `isSelected`. The nested catalogue types under `ProductAggregations2` are being renamed (`Size2` to `Size`, `Color2` to `Color`, `Price2` to `Price`). The checkbox item's constructor now takes `Size` and `ObservableBoolean`, so this cast and its import must use the same names or the file will not compile. I could keep the old names through type aliases, but that keeps the unclear names alive. A plain rename matches what `FilterViewModel2`, `FilterItemCell` and the other dispatch code are doing.

The cast stays unchecked for the key and value types. A wrong element type would only fail when an entry reaches the constructor, so the behaviour is unchanged. I still need to look over the other places that use `Size2` or `n_2`, including comments. A test should pin down that the item order follows the map order and that each `ObservableBoolean` reaches its item unchanged.